On the visa detail page, when the visa is already in the user's collection, the favorite icon shows it as collected. Tapping it once still sends an add request instead of removing it. The first tap should remove an already collected visa, so the button matches what the icon shows.

In QianzhengDetailActivity the favorite button toggles on a private isFavorite flag that starts out false. CheckCollectionCallback2 handles the collection check. It sets the icon to icon_collected when the result's Code is "1" or its Result is "已收藏", and to btn_shoucang_bg otherwise, but it never touches the flag. So on a freshly opened page for a visa that is already collected, the icon says collected while isFavorite is still false. The first tap then calls personal.add instead of personal.collection.delete.

I'll have the callback set activity.isFavorite to true or false in the same two branches where it sets the icon. I'll drop private on the field so the callback, which probably sits in the same package, can write it, and I'll update the class comment. Deriving the flag from the check result keeps the icon and the flag from drifting apart.

The test reuses the existing visa page. After toggleTwice, one more tap and a settle leave the visa collected. It then records the backend log position, opens a fresh page for the same visa id, taps once and settles. The new calls must include personal.collection.delete and must not include personal.add.